Image loading in the abstract Item class goes through calls like g_2.b(context).a(uri).a(imageView), where neither the class nor the methods say what they do. The app already uses Glide elsewhere, so these calls should use its readable API, with thumbnails loading exactly as before.

Item.load picks between imageUri and resId. When a URI is present, it loads that URI into the ImageView. Otherwise, if resId is nonzero, it loads the resource id boxed as an Integer. Both paths go through g_2.b(...).a(...).a(...), whose names are unclear, and the same pattern appears in TextureItem, the photo and album adapters, and the native ad renderers. The chain's shape matches Glide's, so I map it directly: b becomes with, the first a becomes load, and the terminal a becomes into. Item passes no cache or placeholder options, so nothing else in it needs mapping.

I keep the Integer.valueOf(resId) boxing so the same load overload is used. Swapping it for a different overload could change caching. I also leave the null check and the zero check alone, so an item with neither source still gets no load. The g_2 import becomes com.bumptech.glide.Glide. The other files need the same renaming, including their cache-strategy and target types. Once all callers move, whether the old type is still used anywhere needs a look. A test should confirm that both branches load into the view and that an item with no source does not.